The semantic actions in DdlNodeBuilder carry leftover noise. Many cases in the reduction switch end their single copy statement with a doubled semicolon. The shift path also contains an empty conditional that tests whether the vendor is SQL Server and then does nothing. None of this changes behaviour, but it makes the parser harder to read and review. It invites readers to wonder whether something was meant to go in the empty branch, and it trips style checkers that flag empty statements. I want the file cleaned up without altering what the parser produces.

In the shift step, the builder creates a fresh ParserValue for yyval and copies yylval into it. The comment there says every value stack slot stays a distinct object. Right after that, before the break, comes a check of dbVendor against EDbVendor.dbvmssql whose body is empty. It has no effect at runtime. It only suggests to a reader that SQL Server needs special handling at shift time, when nothing actually happens.

In the reduction switch, many cases are pass-through rules: 4, 5, 6, 8 through 25, 125 and 127. Each one does parseAction.copyFrom(valueStack[top]) and ends with two semicolons. Case 7 does the same with parseAction.node = null. The second semicolon is an empty statement. Java accepts it and it does nothing. Static analysis tools flag it, though, and it looks like a mistake left in many places.

The cleanup is therefore purely syntactic. I drop the trailing extra semicolon in each of those cases and delete the empty vendor conditional outright. I considered keeping the conditional with a TODO comment as a hook for future SQL Server logic. But an empty branch that evaluates a field comparison is worse than nothing. If vendor-specific shift handling is ever needed, it can be added when there is real content for it. I also leave the surrounding comments, blank lines and brace layout alone. That includes the comments about having clauses and operand order that sit between cases. Reformatting those would make the change noisier and harder to verify.

Edge cases are minimal. The dbVendor comparison is a plain field read with no side effects, so removing it cannot change the order of evaluation. Each removed semicolon follows a complete statement inside a braced block, so no control flow depends on it. None of them is the body of an if or a loop, where an empty statement would matter. The case labels, the break statements and the copyFrom calls stay the same, so the value each rule propagates is unchanged. Case 7 still clears only the node field, as its comment says. Case 14's comment about passing null for the having part sits above an unchanged copy, and I am not touching what that comment claims.

Nothing else should need to change, as long as this class is maintained by hand. If it is regenerated from a grammar or template somewhere in the project, the same noise would come back on the next regeneration. That still needs a look, and the source template would need the same cleanup.

Since behaviour must not change, the existing parser tests are the right guard. Parsing a representative set of DDL statements should give identical node trees before and after, including a statement run with the SQL Server vendor so that the shift path under dbvmssql is exercised. A compile with empty-statement warnings enabled should report no empty statements in this file.